The search view model no longer compiles against the shared models and use cases, which now use different parameter and property names. It needs to be brought back in line, so that search history, market-range lookup and search results build and behave as before.

SearchViewModel builds SearchHistoryContent and SearchResultContent using a `list` argument. It gathers the Tse and Otc commodity range by calling `getAll()` on each market type, and it passes that range to `searchCommodityUseCase.searchFromCMoneyRemote` as `range`. Across the project, names are being aligned: Commodity takes `id`/`name`/`marketType`, DealDetailDialog takes `item` and `onDismissRequest`, and DelegateContent takes `state`/`items`. The content classes, the market-type API and the use case probably follow the same scheme. My guess is `items`, an `all` property, and `marketTypes`. All of this needs checking against the declarations.

This is a pure rename, so the fix is to update the call sites rather than add aliases or keep the old overloads alive. The search logic stays as it is: empty keys still return early, only Tse and Otc are searched, and mapCatching and the success and failure paths keep their current shape. A test should confirm that a query sends exactly the Tse plus Otc market types, and that results and history reach their content state unchanged.